The logic that schedules automatic profile updates and the shared database accessor sit in a general-purpose class with an unclear name, far from the code that receives update alarms and boot events. Callers that create, commit or delete profiles have to reach into that class to set or cancel alarms, and the database handle is found there as well. I want the scheduling, rescheduling-after-boot and reset behaviour to live with the broadcast handling for profile updates, and database access to live with the database. Behaviour must stay exactly the same.

Right now `Transition$1` holds several things that have nothing to do with its other members. `getDatabase` opens the database under `synchronized(this)` and caches it in `Database.softDatabase` through a `SoftReference`, so the GC can drop it and the next call reopens it. `rescheduleAll` takes `ProfileReceiver.lock`, returns at once if `ProfileReceiver.initialized` is set, otherwise sets the flag, reads every imported UUID, drops records that have vanished, skips `Profile.Type.File`, and calls `scheduleNext` for the rest. The companion's `reset` clears the flag under the same lock. `pendingIntentOf` builds the `ACTION_PROFILE_REQUEST_UPDATE` broadcast aimed at the receiver component with the UUID attached. `scheduleNext` cancels the old alarm, returns if the interval is under 15 minutes, and otherwise sets an RTC alarm for the interval minus the time since config.yaml was last modified, with a negative value clamped to 0.

The problem is placement. This code already depends on `ProfileReceiver`'s lock and flag and targets its component, yet it lives elsewhere. Anything that commits or deletes a profile has to go through this unrelated class to schedule or cancel alarms. Putting these functions in the receiver's companion keeps the mutex, the flag and the functions that use them together. The receiver can then call `reset` and `rescheduleAll` on boot or package replacement. The profile manager can call `ProfileReceiver.scheduleNext` after a commit and `ProfileReceiver.pendingIntentOf` to cancel on delete.

I could leave thin forwarding wrappers in `Transition$1`, but that keeps the dependency running the wrong way and adds nothing. It is cleaner to delete the members outright and fix the callers. For `getDatabase`, the access most likely belongs on `Database` itself as a lazily opened instance, probably `Database.database`, which the profile manager's delete path already uses. I still need to check every caller of `getDatabase` and of `softDatabase`, and decide whether the soft-reference reopening is kept or replaced by a single instance.

I will move the scheduling logic unchanged, including its ordering. The cancel must stay ahead of the interval check, so a profile whose interval drops below the minimum loses its old alarm. A missing config.yaml gives a `lastModified` of 0, which makes `next` negative and therefore clamps to an immediate update. The `modified < 0` guard stays as it is. The filter on `Profile.Type.File` and the `mapNotNull` must survive the move so that deleted-in-between records are not scheduled.

Besides the callers, the receiver has to be declared in the manifest for boot, package-replaced and update-request actions, and the imports in files that used these helpers need updating. `Transition$1` probably loses several now-unused imports: `AlarmManager`, `PendingIntent`, `TimeUnit`, `SoftReference`, `withLock`, and the profile data types. I should check which of them are still needed before removing them.

Tests should pin down that `rescheduleAll` schedules only once until `reset` runs, and that concurrent callers wait and then do nothing. They should check that file profiles are skipped, and that intervals below 15 minutes cancel the alarm without setting a new one. They should cover the alarm time when a file was written 20 minutes ago against a 60-minute interval, and the clamp to immediate firing when the file is older than the interval. Finally, the pending intent should carry the update action, the receiver component and the profile's UUID.